Swapping in a new range adapter on the range seek bar leaves stale steps behind. The old steps stay mixed in with the new ones, so snapping and the drawn step marks come out wrong. Lifting a second finger during a drag also goes unhandled. The bar should reflect only the current adapter's steps and respond when a non-primary finger lifts.

When the adapter is applied, the code creates `normalizedSteps` and `drawingSteps` only if they are null, then appends one entry per step from `rangeAdapter`. Nothing empties them first. A second adapter, or the same one applied again, therefore appends onto the old entries. If the new adapter has no range steps, the old `normalizedSteps` survive untouched. I will clear both lists before refilling them: `normalizedSteps` before the `hasRangeSteps()` check, so it ends up empty when there are no steps, and `drawingSteps` right after it is lazily created. Reusing the lists this way fits the lazy-allocation style already in the code. Recreating them would work too, but it allocates for no reason.

In `onTouchEvent` there is no branch for `ACTION_POINTER_UP`. I will route it to `onSecondaryPointerUp(event)` and then invalidate, so the tracked pointer and the drawing stay consistent. I still need to confirm that this helper exists and updates the active pointer id. Tests should check that setting a stepped adapter and then a different one leaves exactly the new step count, that a stepless adapter leaves no steps, and that a secondary pointer lifting mid-drag does not break the drag.